In the shopping cart list, an item that has no attribute/spec sometimes shows the "规格: …" text of some other item. This happens when a row is reused while scrolling. Items without an attribute should show an empty attribute field, so users don't see wrong product specs.

The adapter's convert method in ShopCartListAdapter sets the name, price and quantity on every bind. For tv_goods_attr it only sets text when item.getAttribute() is not the empty string. Row views are recycled, so when a view that used to show "规格: X" is bound to an item with an empty attribute, the old text stays. The comment even records this behaviour, so the cause is that one branch leaves the view alone. The fix is an else branch that sets the text to the empty string. This matches how the checkbox state is already re-set on every bind a little further down. Hiding the view instead would also mean restoring visibility in the other branch, and clearing the text is the smaller change.

The comment should also be updated to say the text is now cleared. Null is still not handled: getAttribute() is assumed non-null and would throw on equals. I'm leaving that contract as it is. A test should bind a row with an attribute, then rebind the same holder with an empty-attribute item, and check that tv_goods_attr is empty.